String resource lookups are spread across several differently named helpers. This file calls StringResources.string from its composable lambdas, other code uses StringResources.get, ResourceUtils.getString or StringHelpers.concat, and still other code already goes through ResourceStrings. Finding every place a localized string is resolved, or changing how strings are fetched, means checking several classes that all do the same job. I want string lookup in this file to use the same ResourceStrings entry point the rest of the app is moving to. Every row label, tooltip and fallback text must resolve to the same resource and render exactly as it does today.

This file defines SwitchableComposeLambda, whose branches build Compose UI: the time program rows (fan speed, swing, air purification, comfort sleep, silent ODU), the dynamic assistant insights header, the estimated savings pill, its error tooltip, and a "no data available" text shown when dateUntil is null. Each of these fetches its label with StringResources.string(R.string.x, composer) and passes the result straight on to ProgramRows.ValueRow, PillItems.PillItem, Tooltips.InfoTooltip or a local text value.

The problem is not behavior but fragmentation. Other files resolve strings through ResourceStrings, for example ResourceStrings.getString(resources, id) in the operating mode descriptors and ResourceStrings.format in BoilerErrorPresenter. The Compose settings components are being moved from StringResources.get to ResourceStrings.stringResource. Once StringResources is retired, this file has to follow. I'll switch each call to ResourceStrings.string, keeping the argument order (resource id, then composer) and keeping each call inside the same replace group. The composable call structure inside startReplaceGroup/endReplaceGroup blocks matters for Compose, so I'm only changing the receiver class and not moving calls in or out of conditional groups. I considered matching the SettingsComponents naming with stringResource. This file's call sites use the string(id, composer) form, though, so I'm keeping that method name. I'll probably need to confirm that ResourceStrings really exposes a string(int, Composer) overload alongside stringResource. If it doesn't, this won't compile and I'll need to add one or switch the method name.

Beyond this file, every remaining reference to StringResources, ResourceUtils and StringHelpers has to move too. The concat helper appears under a new StringBuilders name, and the old classes can only be deleted once nothing imports them. Some of that work is shown in sibling files. The rest needs a project-wide search.

For tests, the useful thing to pin down is that the rendered text is unchanged. UI tests locate nodes by the existing testTags, such as "AirConditioningDetailsScreen_TimeProgram_FAN_SPEED_ROW" and "dynamicAssistantInsights_estimatedSavingsPillItem". They should assert that each row or pill shows the localized string for its resource id. The "no data" fallback path with dateUntil null and the savings error tooltip path are worth covering explicitly, since they sit in conditional branches.